When an update is available but not allowed with the chosen options, the splash screen stays up and the home screen never opens. A cancelled or failed update leaves the splash up in the same way. In both cases the user should land on the home screen.

In UpdateSuccessListener, when an update is available, I build AppUpdateOptions from updateType with asset pack deletion off. I only call startUpdateFlowForResult if appUpdateInfo.isUpdateTypeAllowed(options) holds. If it doesn't, nothing happens at all: no flow starts, and SplashActivity.openMain is never called. The comment says exactly this. The outer else already opens main when no update applies, so this inner branch is the only dead end. The fix is an else that calls SplashActivity.openMain(activity), and I'll change the comment to match.

That still leaves the path where the flow does start and the user cancels it or the update fails. To cover it, SplashActivity needs onActivityResult to open main whenever the result carries the request code it used. I should probably check that the splash's requestCode really is the one passed into the listener. A test with FakeAppUpdateManager should check two things: an available update whose type isn't allowed leads to HomeActivity, and a returned update result also leads there.